The premium setup dialog on the widget configure screen sends its choice through WidgetCallback, a general multi-kind callback, as "kind 1". That makes the path hard to follow and to change. It should have its own dedicated callback, and the behaviour must stay the same.

Right now the configure activity's composition builds a new WidgetCallback(1, this, (IdsLoading) state) and remembers it through the composer. When it is invoked, case 1 of WidgetCallback.m reads the boolean input and gets the view model from the WidgetConfigureActivity. It also takes the section from the IdsLoading state and calls onUserAction with an OpenGlobalSetupClicked built from those values. Because this branch sits inside the shared switch, WidgetCallback has to import configure-screen types: the activity, IdsLoading, OpenGlobalSetupClicked and WidgetSettingsSection.

I'll move that branch into a standalone class in app.lifecycle that implements z9.c_2. Its constructor takes the activity and the IdsLoading directly, and m does exactly what case 1 did. I could keep the kind switch and just document it, but a separate class gives this call site a clear name and lets WidgetCallback drop those imports. After that I need to check that nothing else still constructs WidgetCallback with kind 1. A test should confirm that true and false each reach the view model together with the state's section.